The red-packet game card holder builds its rule popup through an unclear helper, `a_2.a_3`. Its card data type also comes from a package other screens have moved away from. The holder should use the same XPopup builder and shared item type as the rest of the chat module, so the codebase stays consistent and compiles against the current dependencies.

Right now `RedPackageGameCardHolder` imports `RedPackageGameCardData` from `app.im.chat.core.model.bean`. In `onRuleClick` it builds the popup with `a_2.a_3(mContext)`, calls `d(true)` and `h(true)` on the builder, and then creates a `RedPackageRulePopUp`. Sibling holders such as `HolderContactListItem` and `GameRedPackageNoDataHolder` are moving to `XPopup.Builder(mContext)` and calling `d(true)` and `h(true)` on it. This holder should match them. For the data type, I import `app.chat.item.RecentTitleItem` under the alias `RedPackageGameCardData`. That way the class signature and the `BaseViewHolder` generic don't need to change, much like the no-data holder aliasing `EmptyItem`.

I keep the builder calls unchanged, so the dismiss and focus behaviour should stay the same. I still need to check that `RecentTitleItem` exposes every field this holder reads from the card data. A test should open the rule popup from the card and confirm that it shows and that the click path still works.